In the Kubernetes remote-access integration test, the repository OAuth token is the same literal as the Kubernetes token. The test therefore cannot show that the runner passes the right credential to the right place. It needs a repository OAuth token value that is distinct from the other tokens.

The test launches the runner with system properties. Right now both bitbucket.pipelines.runner.repository.oauth.token and bitbucket.pipelines.runner.kubernetes.token are set to the same literal "token". With two credentials carrying an identical value, a mix-up between them would go unnoticed by any check in this test, whether that check looks at an outgoing request or at a generated pod spec. A fixed literal also looks like something another test or fixture could depend on by accident.

I'll set the repository OAuth token to an "oauth-" prefix plus UUID.randomUUID(). This makes it unique for each run and easy to tell apart from the Kubernetes token, which stays "token". I picked this over just choosing a different constant because a random value keeps any assertion from matching a hardcoded string. If a later assertion needs the value, it should be held in a variable and not read back from the command line. The file probably already imports UUID, and I'll confirm that. The test should pin down that this OAuth value, and not the Kubernetes token, is what shows up where the repository credential is used.